The defaults-filling constructor of SelectorAndInputFieldsComponent takes parameters with generic names: list, padding, norriToCallback and defaultConstructorMarker. These do not say what each argument is. They should match the component's own field names so readers and tools can tell the arguments apart.

The synthetic constructor takes componentId, a List, a Padding, a NorriToCallback, an InputModel, a defaults mask and a DefaultConstructorMarker. It forwards to the primary constructor, and only bit 4 matters: when it is set, the padding is replaced with Padding.All(R.dimen.xsmall). Everything else is passed through unchanged. The names list, padding, norriToCallback and defaultConstructorMarker describe types rather than roles. So I rename them to data, itemViewPadding, onUserInputEvent and marker, which probably match the primary constructor and the component's properties. The same cleanup is happening in PerksCardComponent, where androidImage, f and similar names become logo, logoRatio, background and backgroundColor.

This is a rename only. The mask test, the xsmall default and the order of arguments in the this(...) call stay exactly as they are, so behaviour and the signature's types do not change. Java callers bind by position, so nothing else needs to change. Before settling on the new names I still want to confirm them against the primary constructor's parameter names. No new test is needed, but an existing test that builds the component with bit 4 set and checks for xsmall padding would confirm nothing moved.